Run-record statistics helpers exist as several separate copies in different packages, and their accessor names differ (for example track points, pauses, climb). The popup that draws the run track should use the same single shared helper as the rest of the app, so that image lookup behaves the same everywhere.

Right now `prepareSnapshot` builds a `RunRecordStats` from `app.core.middleware.stats.record` and calls `getImages()` on it. Other screens each import their own `RunRecordStats` from a different package, with diverging names such as `getPoints`, `getTrackPoints`, `getBreaks`, `getPauseIndexes` and `getClimbSum`. I am moving every caller onto the one wrapper in `app.shoe.comment`, so this popup should follow. Keeping its private copy would leave one more variant that can drift. This file only needs `getImages()`, so I just swap the import and the constructed type. The wrapper probably keeps that method name, but I still need to confirm its signature and that it returns the same images for a given record.

The empty-image case matters because with no images no snapshot is taken and only the 10-second timer closes the popup. The shared wrapper has to return an empty list here, not null. A test should check both cases: a record with images still triggers a snapshot, and a record without images leaves dismissal to the timer. Once no caller imports the old copy, it can probably be deleted.